Catalog replies lose their contents whenever they pass through a Parcel. That happens when they travel in an Intent extra or through saved instance state. Countries, operators, document types, genders and the generic catalog map all come back empty after the round trip, because only the error id and message survive. Screens that hand these catalogs to the next activity, or recreate themselves, then show empty spinners. The catalogs should keep their full lists through a parcel.

Right now PaisesResponse, OperadoresResponse, DocumentosResponse, GenerosResponse and CatalogResponse all implement Parcelable, but their writeToParcel only calls super and their Parcel constructor only reads super. The comments even say so: "only the superclass fields". So paises, operador, documentos, generos and the catalogos map are simply dropped. The root cause is that CatalogItem is a plain class with no parcel support, so there was nothing to write the lists with.

I'll make CatalogItem Parcelable, writing value as an int and then label as a string, reading them back in the same order. I'll also give it an explicit no-arg constructor, since adding the Parcel constructor removes the implicit one that deserialization probably relies on. Each list response then appends writeTypedList after super and reads with createTypedArrayList(CatalogItem.CREATOR), keeping the order symmetric. Typed lists avoid writing class names per item, which is cheaper than writeList or Serializable. GenerosResponse has no setter, so the parcel becomes a second way its list gets filled. I'll update its comment to say so.

CatalogResponse holds a map, so there I'll use writeMap and readHashMap with CatalogItem's class loader, suppressing the unchecked warning. A null list round-trips as null through the typed-list calls. In the test I'll round-trip the real country and operator catalogs through Parcel.obtain. Then I'll check that México is still at index 2 with value 3, and that the operator list prints as Claro, Movistar, Tigo, Avantel.